The order list page still uses the old RxJava `Observable` type while the other paged lists are moving to the `io.reactivex` one. Its resume-time reload also calls `launch` directly on the lifecycle scope, unlike its sibling pages. It should match them, so every list page reloads the same way on resume.

Today `MyOrderListFragment` imports `rx.Observable`. In `onResume`-style code it sets `mCalled` and then calls `launch(new OrderCoroutine(this, null))` on `CommonUtils2.getLifecycleScope(this)`. The comment says the list reloads on every resume, so status changes made on the detail, logistics or payment screens show on return. I have to keep that behaviour.

The other list fragments (course list, bank cards, addresses, art audit and reservations) switch to `io.reactivex.Observable`. They also route the reload through `ViewClickBinder.launch(scope, null, coroutine, 3)`. That call probably mirrors the default-argument form of the coroutine builder: the null fills the context slot and 3 marks the omitted parameters as defaulted. The call from Java then resolves the same way everywhere.

I follow that exact form instead of keeping a member-style `launch`, so the pages stay consistent. Only the imports and the launch line need to change here. I still need to check that any request code in this file using `ObservableWithMapper` and `ObservableWithRetry` accepts the new `Observable` type. A test should confirm the order list still reloads on every resume and pages correctly with the new stream type.